The language selection screen's view model does not fit the navigation-state contract its callers depend on. They probably expect to read the current selection as a "selected language" state. They also cannot drop queued navigation events on demand; that only happens when the view model is torn down. Both should be possible without changing the existing selection or UI state behaviour.

Right now SelectLanguageViewModel builds one mutable flow, starting at null, stores it as selectedLanguageCode, and feeds it with the languages, loading and error flows into uiState. Pending navigation events in events are cleared only in onCleared, so there is no way to discard them while the screen is alive. The class implements a NavState-style interface, and that contract probably expects a selectedLanguage state and a clear operation. I should confirm the exact member names against the interface.

I will expose selectedLanguage as the same flow instance as selectedLanguageCode rather than a second flow. Two flows could drift apart, and uiState only combines the original. I assign it right after selectedLanguageCode and before the init logic runs, so anything the init block writes is visible through both names. For clear I only empty events, the same as onCleared, which stays as it is. A test should check that a value set through selectedLanguageCode reads back through selectedLanguage. It should also check that calling clear empties pending events while the view model keeps working, and that onCleared still drops them.